Pointer input has no processing pipeline yet. Raw pointer samples arriving at the owner view are never turned into per-pointer changes, hit-tested, or dispatched to pointer-input nodes, so touch and hover do not reach layouts. Separately, the pencil glyph's drawing code needs path parsing and building reachable under the names it calls them by. Both need to work.

The shared holder class is used as a kind-tagged carrier: each kind keeps its data in fields like target, and holders are built by kind, with FILE_LOCK as 30 and a kind 24 parser among them. To carry pointer events I am adding a new kind, POINTER_EVENT set to 32, and a pointers field. Its contents depend on the stage. On the way in, they are the list of PointerSample values the event arrived with. After PointerChangeProducer.transformEvent, they are a ChangeArray of PointerInputChange keyed by pointer id, which PagerState and HitPathTracker.finish then read. I chose an untyped Object field over two typed fields so that one holder shape serves both stages, the same way target is used. That means every reader has to cast correctly for its stage.

The pencil glyph (IconPainter mode 3) calls parse and build, so I am adding thin aliases that forward to parsePathData and the static toPath. No new parsing logic is involved. A test should check three things. A sample list goes in and a ChangeArray comes out, with the kind set to POINTER_EVENT. A pointer seen for the first time shows previousPressed false. A pointer that is up gets dropped from the producer's memory.